When a layout uses EditTextAutoCompleteTVMtrip without setting an input type, the inner text field is forced to TYPE_NULL. The keyboard then fails to behave like a normal text keyboard. Fields with no explicit input type should keep their normal typing behaviour.

In the constructor, the styled attributes from AttrResources.StyleableSets.BaseEditText are read. The value at index 8 is passed straight to textField.setInputType, and the fallback is InputType.TYPE_NULL. So when the XML has no input type, the field's type is overwritten with TYPE_NULL. That drops whatever the text field started with and probably leaves it without a proper soft keyboard.

The fix I'll make is to use textField.getInputType() as the fallback. An unset attribute then keeps the field's current type instead of being reset. I prefer this to picking a hard-coded default such as a text class, because the inflated view already knows its type and I shouldn't second-guess it. Once the fallback no longer needs it, the InputType import goes away.

A test should check two cases. With the attribute absent, the input type after construction must equal the field's input type from before. With the attribute present, the XML value must still win.